In the choose-transfer approver list, rows that scroll back into view sometimes show another approver's name, department or avatar when the current entry has no value for that field. Each row should show only its own data, leaving the field blank or showing the default avatar when data is missing.

In ChooseTransferAdapter's bind method, tvApproved, tvApprovedDepartment and ivApproved are set only when getApproverName, getOfficeName or getPhoto is non-empty. RecyclerView reuses view holders, so if one of those is empty the view keeps whatever an earlier row set on it. That is the cause of the stale text and avatars. The fix is to give every field a value on every bind. An empty name or department sets the text to an empty string. An empty photo sets ivApproved to R.drawable.headportrait, which is the same placeholder the loader already uses for loading and errors.

One gap remains. If an earlier row started an async load into the same ImageView, that request could still finish after the placeholder is set. Whether ImageLoader cancels pending loads on the view still needs a look. A test should bind a holder with full data, then rebind it with empty fields and assert that both texts are blank and the default avatar shows.